The merge-video gallery screen no longer fits the rest of the app. It still depends on a custom base activity, a home-grown popup built by writing straight into AppCompat's internal dialog fields, an in-house image loader and an old utility package, while sibling screens now use plain AppCompat, Glide and the shared `app.utils` helpers. The screen should run on the standard AndroidX and Glide APIs like the others. The exit confirmation, back navigation, merge-selection rules and thumbnails must behave exactly as they do now, so the old wrappers can be retired without users noticing.

Right now `GalleryActivity` extends `BaseActivity` and goes back through an inherited `backPressedDispatcher` field. For the exit prompt it creates a `BeautyPopup.Builder`, then writes `mMessage`, `mPositiveButtonText`, `mNegativeButtonText` and the two button listeners straight into `AlertController.AlertParams`. That makes it depend on an AppCompat class that isn't meant to be public. Thumbnails load through `ImageLoader.with(...)`, and string building and logging go through `app.util.ViewUtils.builderOf`. The neighbouring activities already extend `AppCompatActivity`, load images with Glide and import `ViewUtils` from `app.utils`, so this file is one of the places still tied to the old layer.

The base class becomes `AppCompatActivity`, and back navigation goes through `getOnBackPressedDispatcher().onBackPressed()` instead of the inherited field. The exit prompt becomes a normal `AlertDialog.Builder` using the same `R.style.MyAlertDialogStyle` and the same message, "Are you sure want to exit". Its buttons are set with `setPositiveButton(android.R.string.yes, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. I'm using the public setters rather than keeping the `AlertParams` approach, because the only reason to poke those fields was the custom popup, and the builder setters do the same thing. The listeners stay unchanged apart from the back call. Confirming dismisses the dialog, goes back, then clears `MyApplication.selectedVideos` and `selectedPaths`. That is the same order as the no-selection "All Video" branch, and I'm keeping it so both ways out leave the global lists empty.

Glide's `with(context).load(path).into(view)` chain matches the old loader call for call, so the three thumbnail loads switch over directly. That covers the video rows, the first item of each folder and the selected-video rows. The selected-video adapter still loads through the static `GalleryActivity.instance` rather than its own context, and I'm leaving that as it is. `ViewUtils.builderOf` becomes `newBuilder` from `app.utils`, and `logAppend` keeps its arguments. I still need to confirm that `newBuilder` returns a builder whose `append(int)` works the same way, since the folder count text depends on it.

For the merge button, the interstitial path now uses a different close handler from the gallery handlers package and registers it through `AdManager.interstitialAd.setAdListener`, not `showAd`. This needs a look. If `AdManager.showInterstitial(this, true)` doesn't display the ad on its own, registering a listener won't open `ShowSelectedVideoActivity` until some later ad event, and the user could be stuck on this screen. I'll check how `showInterstitial` and the close handler work before relying on this. The check for fewer than 2 videos and its toast stay as they are.

Each of the three adapters gets a public `activity` field set to `GalleryActivity.this`. The click handlers (`VideoItemClickListener`, `FolderClickListener`, `SelectedVideoClickListener`) are given the adapter, and they probably reached activity state through methods the old base class provided. A direct reference gives them a stable path, but I need to go through each handler and make sure it reads the field and no longer relies on anything `BaseActivity` used to supply. `getTag(GalleryActivity.this)` is still called in the adapters, so I also need to confirm where that helper now comes from, now that `BaseActivity` is gone.

Tests should cover four things. Back with no selection on "All Video" leaves the screen and empties both lists. Back with a selection shows the dialog with the exact message and yes/cancel buttons. Yes clears both lists and cancel leaves them untouched. The merge button with one video shows "Please select minimum 2 videoes to Merge". A manual check should also confirm that thumbnails appear in all three lists and that the interstitial path still reaches `ShowSelectedVideoActivity`.